The feed-refresh code in RssService uses confusing names. The FeedHandlerBuilder field is called parserRegistry, yet in two places it is copied into a local named handlerBuilder just to be used under that name. The HTTP response is held in a one-letter variable, r. Because of this, the two fetch paths are harder to read and compare than they should be. I want the naming tidied so that the builder field and the response read clearly and the same way in both paths. Behaviour must stay exactly as it is: same requests, same gzip handling, same handlers.

RssService keeps one FeedHandlerBuilder instance in the field parserRegistry. Both fetch paths start the same way. They build an HTTP request, turn off redirect handling through ClientPNames.HANDLE_REDIRECTS, and execute it into a local called r. Then they read the entity stream and wrap it in a GZIPInputStream only when the Content-Encoding header says gzip. After that, each path declares a local handlerBuilder that is simply assigned parserRegistry and collects handlers into an ArrayList. The alias is redundant, and the field's name suggests a registry of parsers when it is really the builder that makes handlers.

The simplest fix is to rename the field itself to handlerBuilder and drop both local aliases. The code that uses the builder keeps the same name and now points straight at the field. I would rather do this than keep the alias and rename only the field. Keeping both would still leave two names for one object, and a local that shadows a field of the same name is its own source of confusion. I'll also rename r to response in both paths, including the getEntity and getFirstHeader calls.

Everything else should stay as it is: the gzip condition, the redirect setting and the handler list. The local handlerBuilder is declared inside the inner scope in each path. Once it goes, I need to check that no other local in the enclosing method already uses that name, or the field would be shadowed. parserRegistry may be referenced elsewhere in the class or by other files that are changing, so I'll search for every use and update it. No behaviour changes, so existing tests of the parsing and gzip paths should pass unchanged. If a test reaches the field by name, for example through reflection, it needs the new name.